Each Robolectric test class names its own application class in a per-class annotation, and they disagree: most use BaseApplication, while at least one uses the plain Android Application. The wanted outcome is that every test runs under one application setting, declared in one place rather than copied into each class.

Right now BaseFragmentActivityTest, SharedPreferenceUtilsTest and HttpUtilsTest each carry @Config(application = BaseApplication.class), and RecUrlTest carries @Config(application = android.app.Application.class). Any new test has to remember this line, and getting it wrong gives a test a different application object without any warning. I plan to drop the per-class @Config everywhere and rely on a single project-level Robolectric setting. That setting is probably a configuration entry that I still need to check or add. I prefer this to a shared base test class, because the tests already extend nothing and use only @RunWith(RobolectricTestRunner.class).

In this file, removing the annotation also leaves the Config and BaseApplication imports unused, so both go. In SharedPreferenceUtilsTest the BaseApplication import probably stays, because the test body likely still uses it. That needs a look. The main edge case is RecUrlTest. It now runs under whatever application the shared setting names. If BaseApplication's startup does real work, that test could change behaviour, so I need to check it. The tests should still pass unchanged, and ideally one of them should confirm which application type is active.